The test classes' doc comments open with issue and job numbers such as "Issue 17, job 3" or "Issue 39". These refer to tracker items, not to what the tests check, and they go stale. Each comment should describe only the behaviour under test, so that it reads on its own.

In MileageHistoryJobTest, the class comment starts with "Issue 17, job 3:" and then describes the mileage history from the dashboard: its list, adding and deleting an entry. The comment on signedInUserWithoutCarChoosesOne starts with "Issue 39:" before saying that a signed-in user with no car is offered one, not a server error. The descriptions already carry the meaning. The issue prefix only ties the text to a tracker numbering that a reader of the test cannot follow. The same pattern runs through the other job tests, including RecommendationsJobTest, SettingsJobTest and FuelJobTest, so the cleanup has to cover all of them at once.

I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise, because rewording the descriptions would widen the change for no gain. Where a multi-line comment loses its prefix, I leave the rest of the text as it stands. Only comments change, so no behaviour changes and no test needs adding. The suites should still compile and pass, but I still need to run them to check.